The crop result handling in the profile photo upload screen compares the incoming request and result codes against bare numbers (203 and 204). That is hard to read and breaks silently if the crop library changes its codes. It should check against the library's own named codes.

In onActivityResult, ProfilePhotoUploadActivity checks requestCode == 203 to find the crop screen's return. It then branches on RESULT_OK to decode and show the bitmap, or on resultCode == 204 to log "Crop failed". A comment explains what the magic numbers mean. These values mirror constants that the CropImage class exposes, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those keeps the handler in step with whatever the library actually sends and makes the intent obvious.

I could define local constants in the activity, but that only moves the duplication. The library constants are the source of truth. Behaviour should not change as long as the library values still equal 203 and 204, which I believe they do, though I should confirm against the version in use. The existing comment about 203 and 204 probably becomes redundant and could be dropped, though I may leave it. A test should check that both the successful crop path and the error logging path still trigger for results coming from the crop activity.